With GPS enabled but no fix available, the location wait never ends. It keeps polling every half second forever instead of timing out after about ten seconds. The wait should always end at the timeout, even when the location is still null, so callers aren't left hanging.

The polling runnable fetches bestLocation through getLocation(context). It then checks whether the location is null while gps_enabled is true. If so, it reposts itself with iteration_timeout_step and keeps waiting. That check runs before the timeout is looked at, so counts climbing past max_loop_count does nothing. A device indoors with GPS on and no fix polls indefinitely. The comments on max_loop_count and on that branch describe exactly this exemption. Tick 21 is meant to end the wait, and today it doesn't when the location is null with GPS on.

The smallest fix is to add !timeout to the keep-waiting condition. Then a null location with GPS enabled only reposts while the timeout hasn't been reached, and afterwards falls through to the normal end-of-wait path. I could move the timeout check earlier instead, but guarding the one branch keeps the rest of the flow as it is. I need to confirm that the later path handles a null bestLocation without crashing. Both comments need rewording to match. A test should show that with GPS on and getLocation always returning null, the loop stops on tick max_loop_count + 1 instead of reposting.